The ball-styling helpers used by the bet screens are scattered and named inconsistently. The number colours and circle drawables come from a utility class named after chat, not lottery. The bet row adapter and the bet grid adapter also call differently named helpers for the same two ideas: the zodiac-total cell layout and the lottery/play-way "selection mode". This makes it easy for the two adapters to drift apart visually and hard to find the right helper. I want one coherent lottery utility and one name per concept, with the bet row adapter using them, and the ball rendering unchanged.

Right now the bet row adapter styles each number cell in two branches, selected and unselected. In both, it first asks `BetSelectionHelper.isZodiacTotalMode` and, if true, calls `DisplayUtils2.adjustTextLayout` and sets a rectangle drawable. Otherwise it gets an int from `BetSelectionHelper.getSelectionType` and branches on 1, 2 and 3, falling through to a plain default. For each of those it gets circle drawables and text colours from `ChatUtils`: `getBallCirclePressedRes`, `getBallCircleNormalRes`, `getBallCircleRes`, `getColorCircleRes` and `getColorRes`.

The bet grid adapter does the same job for the bottom single-row balls, but it calls `DisplayUtils2.adjustTextSize` and `BetSelectionHelper.getColorStyle`. So the same decision has two names in two places, and nothing forces them to agree. The lottery-specific drawable lookups also live in a class whose name suggests chat. The lucky-number adapters show the spread further: a separate `LhcAnimalUtils` import, a `getSumCircleRes` beside `getBallCircleRes`, and `getColorKey` beside other colour helpers. That is the real cause. There is no single home and no single vocabulary for ball styling.

I am consolidating onto `LotteryUtils` for drawable and colour lookups, `DisplayUtils2.setItemLayout` for the zodiac-total cell, and `BetSelectionHelper.getSelectionMode` for the style switch. The grid and row adapters then call exactly the same methods. An alternative is to keep `ChatUtils` and add aliases, or to make one adapter's names win and forward the others. That would leave two entry points alive, and the drift would come back. A clean rename with every caller moved in the same change is simpler to reason about. In this adapter the work is mechanical: the import, the three utility calls in the selected branch and five in the unselected one, the layout call and the mode lookup. The branch structure stays as it is: the `1/2/3/else` chain, the `true`/`false` pressed flags, and `R.color.theme_color` for mode 1 unselected.

The risk is in semantics, not syntax. `adjustTextLayout` and `adjustTextSize` were separate methods. I need to confirm that `setItemLayout` does what the row adapter relied on, and not only what the grid relied on, or zodiac cells in one of the two places will change size. Likewise, `getSelectionType` and `getColorStyle` have to have returned the same value for every class/method pair before they merge into `getSelectionMode`. If they differed for some play way, one adapter's colours will change. That check matters most for the default branch, where any unexpected value lands on the plain circle.

Other callers have to move too. The grid adapter, the two lucky-number adapters and probably more files import `ChatUtils` or `LhcAnimalUtils`. Whether those old classes are removed or left thinned out needs a look across the project, so no stale reference compiles against a half-empty class. The sum circle in `SingleLuckyAdapter` now goes through `getBallCircleRes`, so I should confirm it yields the same drawable that `getSumCircleRes` did.

A test should pin down, for a representative class/method pair in each selection mode 1, 2, 3 and the default, that the background resource and text colour for selected and unselected cells are identical between the row and grid adapters. It should also check that a zodiac-total play way gets the rectangle drawables and the same layout in both. A compile-level check that no references to the old helper names remain would catch stragglers.